The networking and model layer is split across inconsistent packages. The request-callback type lives in several places under different names (api, account, core), and the version-tracking helper and Attendance model sit in packages that no longer match where the rest of the app keeps such types. ActivityRepository, RegistrationManager, AppConfig and ConferenceSyncManager each import their own copy, which makes callers hard to follow and keeps the old packages from being removed. Move the activity repository onto the consolidated callback, version and model types so every manager shares one callback contract. Keep behaviour unchanged.

ActivityRepository currently imports ApiRequest from api and VersionInfo from config, and takes Attendance from data. It parses activity and category JSON arrays. One VersionInfo is created per pass, and parseActivityFromJson and parseCategoryFromJson use it to keep the highest version seen. fetchIntegrated and registerForActivity take an ApiRequest callback. Other managers are moving to ResultCallback in app.network.callbacks, and ConnectivityUtils is becoming UserService. That leaves this file pointing at types that are going away, so it has to follow.

The fix is a type substitution and nothing more. VersionInfo becomes SyncVersion in both parse loops and in both parser signatures. ApiRequest becomes ResultCallback on the two public network methods, and Attendance now comes from app.model. I am not adding an adapter or keeping ApiRequest as a deprecated alias. The sibling managers already drop the old type outright, and an alias would keep two callback contracts alive, which is exactly the problem. Data, Registration, CategoryDao, ActivityDao and ManagerCallback stay where they are. I only move what the neighbouring files have already moved, plus the version helper and Attendance.

I have to assume SyncVersion offers the same members the parsers call on VersionInfo, so the "highest version wins" tracking still works. The same goes for the versions that build the integrated URL. This still needs a look before I rely on it. It also matters that app.model.Attendance keeps the public fields the parser assigns, such as id. ResultCallback must expose whatever success and failure methods ManagerCallback invokes. Every caller of fetchIntegrated and registerForActivity must now pass a ResultCallback, so call sites elsewhere need updating in the same change or the build breaks.

Tests should pin down that parsing is unchanged. An entry without "id" returns null and is skipped. Other missing fields fall back to 0, false, or the string helper's value. The version holder ends at the maximum across entries. A test should also check that fetchIntegrated still builds the URL from the three versions followed by the auth query. For example, versions 3, 7 and 2 should give ".../3/7/2/activities-integrated.json". Finally, a ResultCallback passed to registerForActivity should still receive the response.